The DRN pages cannot reach sign-in at all. The engine asks the app for an auth TurboModule named "PZDRNAuth", and today the app's DRN package returns nothing for that name. Pages therefore cannot read the session's identity, sign in or out, or start account deletion. We want that module served alongside the other eight. Account deletion should open the app's cancellation web page and tell the calling page once that web page finishes. Features that belong to the external sign-in service should report that they are unavailable rather than hang. The wiring test should cover all of this.

Today the package lists eight names: Business, Device, DriverApp, Location, CoreLogger, Navigator, Network and Photo. The wiring test asserts that count, and it also asserts that `getModule("PZDRNAuth", ...)` returns null. That null is the gap. Any DRN page that calls into auth gets no module. I'll add `PZAuth` as a `NativePZAuthSpec` implementation, put "PZDRNAuth" in `NAMES`, and add a case in `getModule`, so the module-info count becomes nine.

Most methods can map straight onto what the app already has. Identity comes from `LoginManager.isLoginNow`, `LogicProxy`, and `OneLoginFacade`'s store for the DiDi uid. Sign-in goes through `LoginManager.login`, with its callback forwarding the token or the code and message. Sign-out calls `release`. Deletion is the unusual one. It lives in a web page, so the module has to hand the success callback to `AuthServiceImpl` as a pending callback, start `PZFusionWebActivity` at the cancellation path on the PZ H5 host, and let the page's finishCancellation fire the callback. The module could try to watch the activity's result instead, but the existing bridge call is the signal the page already sends.

Password change, phone change and one-click sign-in are pages of the sign-in service, which is outside this app. `changePassword` answers its error callback with an unavailable code, and the remaining ones return false. That way nothing waits on a callback that never comes. One edge case still needs a look: the deletion error callback is never invoked, so if the user backs out of the web page the caller gets no answer. It's probably worth checking how `AuthServiceImpl` handles a stale pending callback.

The test has to change in three places. The count becomes nine, and the null check moves to a name that still isn't served; "PZDRNMessage" works. It should also pin deletion end to end. Set `EnvProxy`'s config to `DJIEnvImpl` so the host resolves, then call `deleteAccount` with recording callbacks and assert it returns true. Check that the next started activity is `PZFusionWebActivity`. Finally, call `AuthServiceImpl.invokePendingCallback()` and assert that only "deleted" was recorded.